Creating a new "Model" element from the menu casts the repository's result to a diagram-specific type that lives in the workitem.transit package. The action should work with the general model node type, so that creating model elements no longer depends on that transit diagram class.

Right now CreateModelElementAction asks the ModelRepository for a new element with createModelElement("Model", false), casts it to ModelDiagram, and hands it to ModelElementMenuHost.openNewElementDialog. The action does nothing diagram-specific with the result; it only passes it on. So the cast to ModelDiagram ties this action to the app.workitem.transit package for no reason. If the repository returns a node that is not a ModelDiagram, the cast would fail at runtime.

I'll change the import to app.model.ModelNode and cast to ModelNode instead. I'll keep the local name modeldiagram so the surrounding logic stays untouched. I still need to check that openNewElementDialog accepts a ModelNode and that createModelElement's return type is compatible. Those are probably adjusted in the other changed files. A test should confirm that creating a "Model" element opens the dialog without a ClassCastException, and that the undo transaction still records the addition.